Scrolling the "my collection" list is sluggish and can stall, because each row fetches its product picture over the network before it is drawn. Rows should appear at once, with pictures filling in as they arrive, so the list stays responsive on a slow connection. The delete-from-collection request in the same list must also keep reaching the right endpoint now that endpoint URLs are obtained differently across the app.

In CollectionAdapter's row code, when goods is non-null, I call imageLoader.loadImageSync with the shop base URL plus goods.thumb. That blocks whichever thread calls getView, which is the UI thread, once per row as it scrolls into view. The result is wrapped in a BitmapDrawable and set as the background of iv_pic, falling back to R.drawable.order_moren when the load returns null. Going asynchronous by hand would mean a background thread and a post back through the handler, while keeping track of recycled views. The image loader already does all of that. So I hand the URL, iv_pic and the existing options to displayImage. It cancels stale loads when a row view is reused and delivers the bitmap on the main thread.

The picture then goes in as the ImageView's image rather than its background, so iv_pic's scale type in the row layout still needs a look. The order_moren fallback no longer applies, so what shows on failure or while loading now depends on what options configures. I should check that it gives a sensible placeholder. The Bitmap and BitmapDrawable imports become unused. The delete request has to call URLDefind.DELETE_COLLECTION() to match how endpoint URLs are now obtained. A test should scroll a long list on a slow network and confirm the list never freezes, recycled rows never show another product's picture, and a failed image still leaves a placeholder.